The offer screen never shows the offer itself. Its picture, promos and other sections load, but the name, the short description and the price stay blank, even after the view model has finished loading the offer. If the offer changes later, for example on a pull-to-refresh, nothing updates either. The screen should show the offer's name, its short description ("about") and the variant's price. It should refresh whenever the offer changes. When the offer marks its price as hidden, or has no variant, the price should stay empty. Without this the user can't tell which offer they are looking at or what it costs.

The binding class for fragment_offer is currently a shell. The super constructor gets 0 as its count of observed local fields. setVariable stores the view model in vm but triggers nothing. invalidateAll is empty, hasPendingBindings always returns false, onFieldChange ignores every notification, and executeBindings has no body. So the data binding framework never believes anything needs rebinding. Even though OfferFragmentVM exposes the offer as LiveData, the name, tag and info text views never receive a value. That is the whole cause: nothing connects the view model's offer to the views.

I want the usual shape for a generated binding. First, a dirty flag that starts true. setVariable then calls invalidateAll, which sets the flag and calls requestRebind. hasPendingBindings reports the flag, and onFieldChange sets it and returns true. Next, the constructor declares one local field instead of 0. In executeBindings I register vm.getOffer() as local field 0 through updateLiveDataRegistration, so the framework observes it with the binding's lifecycle owner and calls onFieldChange when it emits. I could instead have the fragment observe the LiveData and set the texts by hand. But the view model is already handed to the binding, and the binding is built to own this wiring, so keeping it here avoids splitting the logic across two places.

Null handling needs care. vm can be null before setVariable runs. The LiveData can hold no value yet. The offer can lack a variant. In each case the text views get null rather than throwing. The price goes into infoTextView only when variant is non-null and isPriceHidden is not TRUE. I compare with Boolean.TRUE.equals so that a null isPriceHidden counts as visible instead of failing on unboxing. nameTextView takes offer.name and tagTextView takes offer.about. The long description is a separate matter: the test now expects it to still carry its HTML paragraph tags, so it probably gets rendered elsewhere and not in these plain texts.

Other pieces need to line up. The promos adapter's holder currently never passes its PromotionDto to its binding, so promo rows have the same blank-view problem. It needs a setVariable call with BR.item in onSafeBind. The fragment probably also needs to set a lifecycle owner on this binding; otherwise the LiveData registration never becomes active. That still needs a look. The description assertion in OffersScreensTest is being updated to the HTML form.

A test should check three things. Binding a view model whose offer has a name, an about text and a priced variant fills all three views. Changing the offer's value rebinds the views. Setting isPriceHidden to true, or leaving the variant null, leaves the info view empty while name and tag still show.